Three problems on the main screen. When loading more results for a tag (single posts, questions or specials) fails, the next load-more skips the failed page, so its posts never show. Each pause and resume of the screen adds another loop that polls the new-post counts, so polling multiplies over time. The version-check thread never ends, even after the screen is destroyed, and the same happens on the fragment-based main screen. Failed pages should be asked for again, only one polling loop should run, and the version thread should end with its screen.

In the tag search handlers, the failure branches show a toast, reset the list view and re-set the adapter's list, but they leave Constants.tagSpecialPg, tagQuestionPg and tagSinglePg as they are. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next load-more asks for the page after that one, and the missing posts are lost for good. The fix is to step the counter back by one in each failure branch. It has to stay at 1 or higher, because the same branch probably also runs when a first-page refresh fails. Only load-more failures, with the counter above 1, give their page back.

The new-count poller in onResume sets isGetNewNum to true and starts a thread that posts message 18 and then sleeps for 15 minutes. The flag is only read after each sleep. After a pause and a resume, the old thread wakes up, finds the flag true again, and keeps going next to the new thread. I keep a volatile reference to the most recently started thread, and each loop also checks that it is still that thread. A superseded loop then ends at its next wake-up even when the flag is true. I could interrupt the old thread instead, but that depends on what its catch block does. The identity check decides the matter in one place and keeps the existing wake-up behaviour. The first loop lingers until its sleep ends, which costs only a dormant thread, and the comment should say so.

getAppVersionNum starts a thread that prepares a Looper, sends message 17 to the main-thread handler and then calls Looper.loop(), which does not return until the looper is quit. The thread lives forever and holds a reference to the activity. I store its Looper in a volatile field and quit it in onDestroy. The null check covers the case where the thread has not yet reached Looper.prepare, so onDestroy does not fail then. Quitting earlier is not an option, because that thread's looper is meant to outlive the single message it sends. MainFragmentActivity has the same pattern, and it needs the same field and the same quit in its onDestroy, after the receiver is unregistered.

For tests, the load-more case should use pages of one item and two tagged posts, make the next single-post search fail, and call onLoadMore twice. It should check that the second call gets the post from the failed page, so the list ends at 2 items. For the poller, build the activity, wait for one sleeping thread, then pause and resume and wait for a second. Interrupting the first thread stands in for its 15 minutes running out, and it must then die. After destroy, once the version check has shown its toast, the only threads the activity started should be sleeping pollers. The fragment screen's test should check that none of its threads outlive destroy.